When I open one of my home orders from the My Orders list, the detail screen's status word can differ from the one on the row I tapped. For example, the row says "待发货", or "已回收" once the goods are taken back, but the detail shows the supply order list's words instead. The detail should show exactly the words of the order's own list row, so the two screens agree.

Today OrderAllAdapter has a package-private statusText that takes a whole Records item and switches on getOrderStatus. For status 1 it also checks getStartupStatus: 2 means "已回收", otherwise "待发货". SupplyOrderInfoActivity has its own statusText over OrderDetailBean.Data. Per its comment, that one uses the supply order list's wording, and it does so for every order, home orders included. OrderDetailBean carries no startupStatus at all, so the detail could not tell "已回收" from "待发货" even with the right table.

I'd rather not copy the adapter's switch into the activity, because two tables drift apart. Instead I make the adapter's statusText public and have it take plain ints (orderStatus, startupStatus), so both beans can feed it. The row call passes item.getOrderStatus() and item.getStartupStatus(). The detail then branches on supplyType: 1 keeps the supply wording, anything else delegates to OrderAllAdapter. I also add startupStatus to OrderDetailBean. A test should open a home order from My Orders and assert the detail's tv_order_status equals the row's word, "待发货" for that first row.